The null-or-empty checks on user IDs, labels, colours and lists all go through `d_2.i` and `d_2.j`. Those names say nothing about what they test, so every caller needs a comment to explain it. The helper should have a name that says what it checks, so call sites read plainly and stay consistent.

In this view model, the null-or-empty check on `userId` decides two things. It picks the form name, which is "newsletter-subscribe-form" with `emailId` when there is no user. It also picks which identity field stays in the request body, removing "userId" on the no-session path. Both places call `androidx.core.os.d_2.i`, and the comment has to explain that the same test drives both branches. Elsewhere `d_2.j` does the same job for lists.

I am renaming the helper class to `AppUtils` and giving it a single overloaded `isNullOrEmpty` in place of `i` and `j`. The alternative is to keep the class and add comments at every caller, but that leaves the unclear names in place. The overload has to keep the String and Collection behaviour exactly as it is now, because branch logic depends on it. That includes the migration early return and the visibility toggles.

Every caller in the project has to move to the new name. That includes the Kotlin fragments and the import in the database class. I also still need to check for any remaining callers elsewhere. The comments here that cite `d_2.i` should probably be updated to the new name.

A test should confirm that `isNullOrEmpty` returns true for null and for empty strings and lists, and false for non-empty ones. I should check separately how whitespace-only strings behave now, so that the rename preserves it.